The picked-files list for merging PDFs no longer builds. The adapter, its click, long-click and touch handlers, and the selection screen each use different names for the same listener fields, listener types, file fields and row views. They need to agree so that tapping, long-pressing, removing and drag-reordering rows work again, and the file names and sizes show as before.

Right now `FileListAdapter` declares `selectionCallback` as `ItemSelectionCallback` and `moveCallback` as `ItemActionCallback`. `ItemClickListener` and `ItemLongClickListener` read `selectionCallback` as `SelectionListener`, and `ItemTouchListener` reads `moveCallback` as `DragStartListener`. `FileSelectionActivity` assigns to `listener` and `callback`, which do not exist on the adapter. The adapter also reads `item.name`, `item.size` and `holder.dragHandle`, which probably do not match `PdfSourceFile` and `FileItemViewHolder` any more. I want one pair of small listener interfaces that describe their roles: `FileListListener` for row taps and `FileItemListener` for drag starts. Every reader and writer then uses those two types and the field names `selectionCallback` and `moveCallback`.

The handlers cast the callback to `ListenerRef` and switch on `index`, not to `ListenerAdapter`. So `ListenerAdapter` probably has to implement both new interfaces, or the activity's assignments will not type-check. I still need to check that. In the adapter, the file fields become `fileName` and `fileSize`. The drag touch listener goes on `selectButton`, and I need to confirm that this is the right view in the row layout. The size formatting and the `selectedItems` logic stay as they are. The activity's `adapter`/`files` references also move to `filesAdapter`/`items`. A test should check these behaviours:
- Touching down on the row's button starts a drag on the search list.
- A tap reaches the selection callback.
- Removing a row resets `selectedPosition` to -1.
- Sizes below 1000 still show in plain bytes.